One composable, the bottom-bar surface wrapper, goes by several names across the codebase. Callers reach it as ScreenScaffold.Container, Scaffold.Container, Scaffold.render, Scaffold.drawScaffold and Scaffold.screen. That makes it hard to find usages, and it looks as though there are several scaffolds when there is one. Every call site should use one descriptive name. Behaviour stays exactly as it is now.

In RegisterContentLambda, kinds 0 and 1 each call ScreenScaffold.Container, imported from app.ui8. The arguments are the same thirteen-parameter shape that other files pass to Scaffold.Container, render, drawScaffold and screen. That shape is a modifier, four optional u4.f_2 paddings, an e3.w_2, two booleans, m1.i_2, the r2.d_2 content lambda, the composer, a changed mask and a defaults mask. The shared signature and masks suggest it is one function under several aliases. I am settling on Scaffold.BottomBarSurface, since callers hand it bottom-bar content such as AuthBottomBarButton. I am not adding forwarding wrappers under the old names, because they would keep the split alive. I am renaming at each call site instead.

In this file I swap the import from app.ui8.ScreenScaffold to app.ui8.Scaffold and change the two calls. Nothing else moves. Kind 0 still passes PasswordStepKt.Padding with masks 805306416 and 509, and kind 1 passes no padding with masks 805306368 and 511. The bitmasks are positional, so argument order and count have to stay the same, which they do. Other call sites across the project need the same rename, and I should grep for any leftover old names. A test should confirm that both register variants still render the bottom bar, with kind 0 padded by PasswordStepKt.Padding and kind 1 unpadded.